In the reader's share menu, the danmu setting entry should open the danmu speed dialog with the current speed level already selected, and confirming should store that level. Today the dialog is seeded from and writes to the read-progress value, so readers see and save the wrong speed.

When this handler runs, it hides the refresh indicator and shows danmuSpeedDialog. It then seeds the dialog from viewModel.readProgressLive, falling back to 2. It also fires the popclick_041 tracking event with currentFeed's id, type and recPackageId. SelectPositionAction makes the matching mistake on confirm: it writes dialog.speed into readProgressLive and saves through feedRepository. The speed level belongs in pageCountLive, the danmu speed level, so the dialog opens on an unrelated number and clobbers progress. I will point both the seed and the confirm at pageCountLive. I will read the feed from feedData and save through feedRepo. Whether anything still depends on readProgressLive or currentFeed needs a look.

In ReadFragment, the share dialog's onDanmuSettingClick currently just calls danmuSettingDialog.show(). I will route it through this handler instead, so the refresh is hidden and the click is tracked. This also means declaring danmuSpeedDialog lazily through DialogFactory. Keeping the old lambda would skip both the refresh hide and the tracking.

Two edge cases matter. With pageCountLive empty, the dialog should still show 2. With feedData null, the tracking call is skipped. A test should check three things: the seeded speed equals pageCountLive, or 2 when it is empty; confirming writes pageCountLive and saves the same value; and readProgressLive is left untouched.